The login request code copies the username and password into locals named username_url_encoded and password_url_encoded that actually hold the raw, unencoded values. The names mislead anyone reading or changing the request. The login request itself must behave exactly as it does now.

In run(), LoginRunnable assigns username and password to username_url_encoded and password_url_encoded. The comment above them has to explain that these are still raw and that encoding happens later. They are then passed to URLEncoder.encode, the username into the query string after "?u=" and the password into the "p=" POST body. The names say the opposite of what the values are. Someone could easily drop the encode call, or encode twice.

I could rename the locals, but they add nothing. So I encode the fields directly where they are appended, and I shorten the comment to say that encoding happens at append time and that the password goes in the POST body, not the URL. RegRequestRunnable gets the same cleanup by reading its fields directly. Behaviour stays the same: the URL, the body, and the HttpClient.request arguments (0, false, true) are unchanged. A test should pin the built URL and the body for a username and password that contain characters needing encoding.